The main screen can crash in two situations. One is when a runtime permission request is interrupted or dismissed and returns no results. The other is when the bar-height view is hidden at startup and later code probably expects its reference. Both cases should be handled quietly, without a crash.

In onCreate, the else branch hides R.id.barHeight through a one-off findViewById call and never stores it. The barHeight field is probably only assigned in the other branch. So any later code that reads barHeight, for instance to toggle it, would hit null on this path. I still need to check those uses. Keeping the reference in the field when hiding the view is simpler than null-checking every later use, and it keeps the view hidden as it is today.

onRequestPermissionsResult calls super and then switches on requestCode. Cases 110 to 140 mirror 1100 to 1400 of onActivityResultForPermission, and they probably read grantResults[0]. When the system dialog is dismissed or the request is cancelled, Android delivers empty arrays, and that index throws. Returning right after super when grantResults.length is 0 treats the cancellation as "no answer" rather than a denial, so no denial messages fire. Tests should pin down two things: an empty-results callback for each code does nothing and does not throw, and startup with the bar hidden leaves barHeight non-null and GONE.